The service lookups in WhaleManager are cluttered with explicit casts on every call to serviceContext.getService, and each private getter stores the result in a throwaway local (several oddly named "Service") before returning it. The casts add noise and make the file harder to read and maintain. The class should fetch each service without redundant casting or temporary variables, while every public method keeps reaching the same service and behaving exactly as it does today. No other file should need to change.

Right now every place WhaleManager needs a service calls serviceContext.getService with a WhaleServiceType constant and casts the result to the concrete type. openFAQ casts to WhaleFAQService, showAdvert to WhaleAdvertService, and the same holds for notices, location, detection, hardware and survey. At the bottom of the class, a block of private getters from getSDKService through getAccountDeleteService does the same cast, assigns it to a local and returns that local. Some of those locals carry a descriptive name and others are simply called "Service" with a capital letter. None of the locals serve any purpose.

Since nothing else in the project is meant to change, getService has to work unchanged as is at every call site without a cast. Probably it is declared generic, with its return type inferred from the assignment or return context, which would make every cast here redundant. That signature still needs a look before I start, because if it returns Object the change will not compile. Once that is confirmed, the cleanup is to drop the casts. In the getters I also drop the local and return the lookup directly, since the declared return type of each getter gives the compiler the same inference target the local did.

I could instead add typed accessors to the service context, or pass a Class token alongside the WhaleServiceType. Either would add API surface for no gain in this file and would mean touching other files. The existing lookup already supports inference, so the narrowest change is to lean on it. I also keep every method name and signature as is, including getAddicitonService, so that no other call site in the class is affected.

The runtime behaviour should be identical. With a generic return type the compiler still inserts a checkcast where the value lands. If the context ever hands back an object of the wrong type for a given WhaleServiceType, the ClassCastException still surfaces at the same call, in the assignment or the getter's return, just as the explicit cast did. A null result also flows through unchanged: the public methods will still hit a NullPointerException when they call through it, as they would today. I am not changing how services are registered or resolved, so the mapping from each WhaleServiceType constant to its service stays the same. The one thing I need to check while editing is that each getter and call site still pairs the right constant with the right declared type, because without the casts, a mismatch that used to read as an obviously wrong cast now hides inside an inferred assignment and only fails at runtime.

Beyond the edits in this class, nothing else should need to change. I should still compile the project to confirm that no call site relies on the raw Object type, and look for any unchecked-cast warnings at the getService declaration, which dropping these checked casts does not move.

For testing, a compile check is the main guard. Behaviour is best pinned down with a fake service context that returns stub services per WhaleServiceType. Each public entry point, such as openFAQ, showAdvert, requestNotices, requestLocation, requestSensitiveDetection, scan and openSurvey, plus a sample of methods that go through the private getters, should call the matching stub with the arguments it was given. A test that registers the wrong type for one key should still see a ClassCastException.